Node's mute and speaker wrappers no longer match the call-audio object they delegate to: mute state and speaker state are now plain properties there, so the old method calls fail to build. Node's public controls should keep working unchanged for callers.

Node forwards call-audio controls to its nullable `audio` object. `setMuted` calls `audio?.setMuted(m)` and `isSpeakerOn` calls `audio?.isSpeakerOn()`, while the `muted` getter already reads `audio?.muted` as a property. The audio class now probably exposes `muted` as a writable property and `isSpeakerOn` as a read-only one. In Kotlin a property's setter can't be called as `setMuted` from Kotlin code, so these call sites have to become property access. `setSpeaker(on)` is still a method and stays as is.

Node's own surface keeps the same names (`setMuted`, `setSpeaker`, `muted`, `isSpeakerOn`), so UI callers need no change. The null-safe forms keep the behaviour when no call is active: mute does nothing and both getters fall back to false. A test should check that `setMuted(true)` makes `muted` read true during a call, and that both getters return false when `audio` is null.